After a player answers correctly and an ad plays before the next level, closing the ad leaves them stuck on the result panel. This happens with the full-screen interstitial and with the reward video shown from the third correct answer onward. The game should load the next question and dismiss the result panel as soon as the ad closes, just as it already does for the first two correct answers where no ad is shown. Without this, players have to back out or restart after every ad, which breaks the flow of the quiz.

Today, a correct answer with `getClose_red_num()` below 2 calls `presenter.loadNextQuestion()` and `presenter.showResult(false)` directly. Otherwise `showRewardAd(false, AdPositionConstants.NEXT_LEVEL)` runs. In the interstitial branch, `InterFullSinglePresenter.showAd(adPosition, activity)` is called with no callback. Nothing in this view reacts when either ad closes, so the advance never happens after an ad.

I'll pull the two presenter calls into one `toNextLevel()` method and call it from every path that should advance. For the interstitial I'll use the `showAd` overload that takes an `AdEventListener2` and call `toNextLevel()` from `onAdClose`, leaving `onAdShow` and `onAdClick` empty. The reward video is harder because the close happens inside the reward ad flow, not here. The reward listener probably posts an `AdSkipEvent` on close, and I need to confirm it carries the position code. I'll subscribe to that event on the main thread rather than threading a callback through `showRewardAd`. That keeps the reward request API unchanged. I'll only advance when `event.getCode()` equals `NEXT_LEVEL`, so reward ads shown for other positions don't skip the level.

Edge cases: the ad can close after the activity has gone away. So `toNextLevel()` bails out when `isActivityInvalid()` is true or `presenter` is null. Registration happens in `onInit`, guarded with `isRegistered` so a repeated init doesn't throw. Unregistration goes in `onPause`, which I believe the presenter's `onDestroy` calls; I should verify that, otherwise the view leaks or keeps receiving events. A second risk is a double advance. If the interstitial path also leads somewhere that posts an `AdSkipEvent` with `NEXT_LEVEL`, the listener and the event would both fire. I need to check that only the reward listener posts it. The same question applies in reverse: if `AdSkipEvent` is also posted when a reward ad fails to load, that would advance the player without an ad. That may or may not be acceptable, and the other side should be checked.

Tests should cover these cases:
- Closing the interstitial calls `loadNextQuestion` and `showResult(false)` exactly once.
- An `AdSkipEvent` with code `NEXT_LEVEL` does the same.
- An event with any other code does nothing.
- After `onPause`, events are ignored.
- When the activity is invalid or the presenter is null, no presenter call is made.
- The under-two path still advances immediately, without an ad.